When the option mirror table (call columns on the left, put columns on the right) first lays out, both sides start scrolled to the beginning. The left side then shows its farthest columns, not the ones next to the strike. On first open, the left side should show its end and the right side its start, so the columns nearest the strike are visible on both sides.

Today `onLayout` in `MarketMirrorColumnView` only calls `super.onLayout` and `mirrorRightHeader()`, and nothing positions the left header, so it starts at scroll zero. The left side's columns read away from the strike, so the columns beside the strike sit off screen at its far end. I want to scroll `mLeftHeader` once, to the width of its first child minus its own width, which is its end. I do this in `onLayout` because that is the first point where those widths are known. I guard it with a one-shot `mOpenedByStrike` flag so later layouts don't undo scrolling the user has done. I also require the header to have a child and a non-zero width, so an early empty layout doesn't use up the flag. The right side stays at zero.

The left rows should follow the header's scroll. That probably goes through the existing scroll syncing, which I still need to check. In the test I fix the screen size so there is real width to scroll. I then assert three things: the left header's scrollX equals child width minus header width, the left column's scrollX matches the left header, and the right header sits at 0 and matches the right column.